The password sign-in screen's show/hide eye control needs test coverage. The sign-in test should prove that the control carries its accessible word, is actually laid out on screen, and reveals the typed password when tapped, before the login proceeds as today.

The existing test in SignInJobsTest opens the mode screen, types a phone number and the password "demo1234", taps btn_login_by_pass, waits for UserManager.isLogin and checks the stored phone. Nothing checks the eye toggle beside the password field. A regression there could go unnoticed: the eye drops its description, collapses to zero width, or stops changing the field's transformation.

I check the parent of ivEye, not the icon itself, because the tappable labelled control is probably that wrapper. That needs a look. The parent must have a width greater than zero, and Jobs.shows must find the mine_show_word string on it. Then I tap ivEye and assert that et_password no longer uses a PasswordTransformationMethod. The tap should not leak into later tap-based checks, so I call Jobs.forgetEarlierTaps before the login button is tapped. The rest of the login flow stays as it is. Only an import for PasswordTransformationMethod is needed.